The logged-in user's person id and client type are read from the shared HTTP client object, mixing network plumbing with user identity. The booking-confirmation request, along with the other reservation and class screens, should take these values from the user profile so identity lives in one place.

The confirmation fragment builds its booking request from tipoDePago, installation, activity, desired time, duration and zone. It also fills idPersona and idTipoCliente by calling AppSettings.httpClient.getIdPersona() and getTipoCliente().getId(). So the HTTP client carries user identity, and every screen that needs the current person reaches into the transport layer for it. I am moving these reads to AppSettings.userProfile, which exposes the same getters. The same swap is being made in the new-reservation fragments, ReservasActivity (detail, cancel, list) and ActividadesColectivasActivity. Leaving one call site on httpClient could send a stale or different id.

The query string keeps its parameter names and order, so the server sees the same request. One edge case: getTipoCliente() on userProfile must not return null, because the code calls getId() on it directly. I still need to check where userProfile is populated at login, and look for remaining httpClient identity callers. A test should confirm that the built URL carries the profile's idPersona and idTipoCliente.